A few explanatory comments in the alphabets screen activity, and in related ad listener classes, run past the project's line-length limit. This makes them awkward to read in narrow editors and side-by-side review. They should wrap cleanly within the limit, with their wording and the code's behaviour left unchanged.

Two comments in this activity overflow. One sits before the months-and-days native ad block and notes that it follows the alphabets block with the fourth ad unit. The other sits in the auto-play toggle and lists the kids-category values 1, 2, 3 or 5 that start a timer. In each, the first physical line is longer than it should be, and a short remainder spills onto the next line. The overlong line is the problem, so I move the break earlier rather than rephrasing. That keeps the text word for word and avoids any chance of making the comments wrong about what the code does.

No code changes. The check on transaction details and product ID, the ad unit ID, and the category-based timer branches all stay the same. The same rewrap probably applies to similar comments in other classes, such as NumbersAdLoadedListener, so I'll look for others that run long. There is nothing for a test to pin down beyond the build still passing.